The query panel's lookup calls don't reach the service: the endpoint URL comes out with a doubled slash, which probably doesn't match the servlet mapping. Queries also carry one more point than the user entered. Queries should reach LookupService and send exactly the points typed in.

In the constructor I build the entry point as GWT.getModuleBaseURL() plus "/LookupService". The module base URL already ends in a slash, so the result has "//LookupService". That likely misses the servlet mapping the comment says it must resolve to. RemovePanel builds the same URL, and so do the MgmtService and LookupService endpoints in EditIndexPanel, AddIndexPanel and IndexExplorer. All of them need the leading slash dropped together so they stay consistent. I'm doing a plain concatenation fix, not a shared helper, to keep this change small.

In onClick, the comment says rows 1 to rowCount-2 are read, skipping the header and button rows. That is rowCount minus 2 points. But pointSize is getRowCount() - seed, with seed = 1, which sizes the array one too large. The last slot is probably left at zero and sent as a spurious point. Subtracting one more makes the array match the rows actually read. A test should check that N filled rows send exactly N points. It should also check that an empty box still stops the query through NumberFormatException.